The pending-video state in ThreadDetailScreen is kept in two positional lists: one holding the video bytes and thumbnail, and one holding duration, width and height. Everything that reads or passes this state has to index into those lists by number, for example when handing it to the video capture and compression helpers. That is hard to read and easy to get wrong, since a swapped index compiles without complaint. I want each piece of pending-video state to have its own clearly named holder. Behaviour and initial values must stay exactly as they are today.

Right now the screen builds `pendingVideo` as a remembered list of two `mutableStateOf<ByteArray?>` holders, and `pendingVideoMeta` as a list of three `mutableStateOf<Int?>` holders with initial values null, 0 and 0. Local delegates such as `pendingVideoBytes by pendingVideo[0]` and `pendingVideoHeight by pendingVideoMeta[2]` read from them. The camera result callback passes the raw holders to `processVideoCapture`, and the picker lambda passes them to `runVideoCompression`. Both calls repeat the indices 0, 1, 0, 1, 2. Meaning depends entirely on position. Width and height share a type, and bytes and thumbnail share a type, so a transposed index would quietly swap them.

I'll replace each list with separate remembered holders: bytes, thumbnail, duration, width and height. This follows the pattern the file already uses for `pendingVideoMimeTypeState`, `showBatchPreviewState` and `pendingAttachmentsState`, with a `...State` holder plus a `by` delegate. A data class in one state object would also remove the indices. But the helpers take individual `MutableState` parameters and write to them separately. Changing their signatures is a larger change than I need. Individual holders keep the helper contracts intact.

The initial values must carry over exactly: duration starts at null, width and height at 0, and the MIME type stays "video/mp4". The delegates keep their current `var`/`val` choices: bytes and thumbnail stay `var`, and duration, width and height stay `val`. The argument order to both helpers must still be bytes, thumbnail, duration, width, height, then MIME type. That order matches what the old indices produced, so nothing is reassigned differently. The other use sites in this file that refer to `pendingVideo[...]` or `pendingVideoMeta[...]` are at these two call sites. I should still search the rest of the file for any remaining indexed access, because the old names will no longer exist and the compiler will flag them. Each holder is still wrapped in `remember`, so recomposition keeps the values as before.

A test should cover the round trip. After a capture or pick, the thumbnail, duration, width and height shown in the preview should come from the right fields. In particular, width and height must not be swapped, and bytes must not be confused with the thumbnail. Clearing the pending video should still reset what the screen shows.